The phone-change and phone-appeal tests each carry their own private copy of the same helper. It waits for the activity to start its next screen, takes that intent and checks it is the expected screen. The copies are identical and will drift apart. They also sit beside a shared test helper class that already holds the waiting logic these copies call. The step "wait for the next screen and check which one it is" should live in one place that every flow test can use, with the tests behaving exactly as they do now.

Right now PhoneAppealActivityTest and ChangePhoneTest each define a private static `next(Activity, Class<?>)`. It calls `SignedInHouse.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then pulls the intent with `getNextStartedActivity()` and asserts that the component class name equals `expected.getName()`. The wait already lives in SignedInHouse, so the natural home for the whole step is SignedInHouse too. It sits next to `waitFor` and `dialogHolding`, and both tests already use it. A brand-new helper class or a JUnit base class would be heavier than these tests need. SignedInHouse is package-private and final, and the tests share its package, so a package-level static method is enough.

Inside SignedInHouse I write the Android and JUnit types fully qualified, as the nearby `dialogHolding` already does with `android.app.Dialog`. That way I don't have to touch the import list. The body stays the same: peek-then-get, so the intent is consumed only after it appears, and the same assertEquals on the class name. A wrong screen still fails the test with the same message. A screen that never starts still falls through `waitFor`'s own timeout behaviour, whatever that is. Then, in each test, `next(...)` becomes `SignedInHouse.next(...)`, and the `android.app.Activity` import is dropped because nothing there uses it any more. I should check whether `assertEquals` and `shadowOf` are still used in each file before deciding to keep those imports. In PhoneAppealActivityTest they clearly are.

There is no new behaviour to test. What has to hold is that both flows still pass, end to end: the appeal goes through EnterNewPhoneActivity, then Captcha1Activity, then LoginActivity with the submitted toast, and the phone change goes from Captcha1Activity to EnterNewPhoneActivity to Captcha1Activity.